The accent bottom sheet content lambda, like other composable slot lambdas in the app, is typed against an in-house screen-state type. It uses calls like toggleAt, onObject, containsItem, getSelected, addItem and refresh, and compares against ScreenState.Companion.EMPTY. These do not match the Compose runtime the content is actually invoked with. The sheet's content should work directly against Compose's Composer, with the same behaviour: skip when nothing changed, rebuild the close lambda only when the scope, sheet controller or close callback change, and pass the composer through to PreferenceListContent.

Today AccentBottomSheetContent4.invoke casts its third argument to ScreenState. It asks toggleAt whether to render, using bit 0 of the flags and whether the 0x81 bits differ from 128. It then checks the coroutine scope with onObject and the sheet controller and close callback with containsItem. It reads a remembered value with getSelected and compares it to the EMPTY marker. If needed it builds an AccentBottomSheetLambda and stores it with addItem, and when toggleAt returns false it calls refresh. These operations map one-to-one onto Composer: shouldExecute, changed, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd.

The main trap is argument order. toggleAt takes the bit first and the boolean second, while shouldExecute takes the boolean first and the int second, so the two must be swapped rather than just renamed. I keep the distinction between changed for the scope and changedInstance for the controller and callback, because it mirrors the existing onObject versus containsItem split. I also keep the local named screenState. That keeps the rest of the body and its comments readable and matches how the sibling lambdas such as TopAppBarContent2, HomeDeliveryContent3 and ProductDetailsContent2 are being moved. A thin adapter over ScreenState is the alternative, but it would keep the mismatch with the runtime.

PreferenceListContent receives the composer in the same slot as before, so its signature probably needs to accept Composer too, and that still needs a look. The comment mentioning toggleAt becomes stale and should refer to the new call. A test should pin down three things. Flags 128 with bit 0 clear skip to the group end. The close lambda instance is reused across recompositions while the scope, controller and callback stay the same. It is rebuilt when any one of them changes.